On the sign-in/sign-up home screen, the sign-in and sign-up section never gets revealed. The screen sets up its click listeners and language text, but nothing brings the section into view afterwards. Users need it shown once the screen is laid out so they can sign in or register.

Right now the activity's setup wires SigninSignupClickListener onto logoView and progressView and fills passwordSection with sessionManager.language. Nothing after that reveals the sign-in/sign-up section. That reveal needs real view sizes, so it can't run inline during setup, where the views haven't been measured yet. I'm posting a TaskRunnable to binding.root. A posted runnable runs after the current layout pass, and it keeps this job with the other numbered task kinds the project already routes through TaskRunnable (kind 3, for example, handles the floating bubble). I'm using kind 5 with the flag true and passing the activity.

TaskRunnable lives in app.tasks, so this file needs that import. I still have to check that TaskRunnable's kind 5 branch actually handles this activity and reveals the right section. One edge case: if the activity is destroyed before the runnable runs, the reveal could touch views that are gone, so that needs checking too. A test should start the activity and confirm the section is visible after the first layout, not before.